The package status purchase list registers a second item type that reuses the same row layout and goes through the same binding. Nothing appears to need it, and it suggests the list can hold another kind of row. The list should declare only the one item type it really renders.

The adapter for this fragment is a BaseMultiItemQuickAdapter over Purchase. Its init registers item types 1 and 2, and both point to item_package_status_purchase. convert makes no distinction by type: every item is cast to PurUserPro and bound to the same views. Type 2 therefore adds no behaviour of its own, and the comment that says the two types share the row layout repeats that confusion. I'll drop the type 2 registration and update the comment to say that only type 1 is registered. I'm keeping the unconditional cast, because the list handed to setList still has to hold only PurUserPro.

One edge case needs checking first. If any PurUserPro, or whatever feeds setList, still reports itemType 2, that row would no longer have a registered layout. The adapter would then likely fail or fall back when it creates the view holder. I need to look through the code that builds these items before I remove the type. A test should load a list of type-1 PurUserPro items and check that each row binds pur_name to both name views.